On the 4x4 board in HARDEST mode, the computer sometimes plays a move that only extends one of its open pairs. It does this even when it could win at once, or when the user has three in a line and must be blocked. This happens when the pair's line is checked before the winning or threatening line. The computer should always take an immediate win first, then block a user line that needs one more mark, and only then build a pair. Otherwise the hardest difficulty throws away games it should win or save.

In isComputerWinningInNextTurn, a line holding two computer marks and two empty cells gets a cell from getRandomRemainingBox. That sets isWinning on the same result object, and then the scan breaks. So the first open pair in winningCombinations order ends the scan. A later line where the computer holds three and the fourth cell is empty is never reached. In the caller, isUserWinningInNextTurn only runs when computerNextTurn is not winning. Because a pair counts as winning, the computer extends the pair and never checks for a user three. Both faults come from one flag carrying two meanings and from the scan stopping early.

I'd rather not reorder winningCombinations or run two full passes. Instead I'll keep pair results in a separate ComputerNextTurn, marked with a new isPairBuilding flag, and let the scan continue past pairs. A real win still breaks right away. If the scan ends with no win, the pair result is returned. The dead-line reset of isWinning stays as it is, and it cannot wipe out a stored pair. The caller then always computes expectedUserNextTurn. It blocks whenever the computer has no win, or has only a pair while the user is winning. Java gives && higher precedence than ||, so that condition reads as intended. The user scan has the same early-stop shape, so it probably needs the same look: it should prefer the user's three over the user's open pair.

The tests should cover three cases. First, with a computer pair in row 1 and a computer three in column 1, the computer takes 13 and wins. Second, with a computer pair in column 4 and a user three in column 1, it blocks 13. Third, with a user pair in row 1 ahead of a user three in column 1, it also plays 13. The game mode can come up MEDIUM, so the test retries up to 20 times until it draws HARDEST.